The parking module no longer builds against the current dashboard framework. `TCSModule` now exposes the module's id, name, icon, dashboard view, dynamic-links handler and notifications provider as Kotlin properties. The push-subscription status callback now delivers a non-null status. The shared string resources have also moved to a new package. The parking module still overrides the old getter-style functions and uses the old callback signature, so the dashboard cannot load it. Adapt the module to the current contract without changing what it reports or how it behaves on the dashboard.

Today `ParkingModule` implements `TCSModule` through function overrides: `getId()` returns "parking2020", `getName()` and `getIcon()` resolve resources on each call, `getModuleView()` returns `moduleView?.moduleView`, and `getDynamicLinksHandler()` builds a fresh handler object. `getNotificationsProvider()` returns a private `notificationsProvider` that is created when the module is constructed. Since the interface now declares these as properties, the function overrides have nothing to override. The provider's `getPushSubscriptionStatus` still takes a callback with a nullable status, which no longer matches either.

I could keep the getter functions and add properties that forward to them. That only doubles the surface and leaves stale names around. It is cleaner to override each member as a property with a custom `get()`. That keeps the per-access evaluation the old functions had. `icon` still resolves the drawable from `context` only when read, so it still depends on `init` having run, and the existing comment about that stays accurate. `name` still reads `StringResources` each time, and `dynamicLinksHandler` still returns a new handler per access, with its routing untouched. For the notifications provider I can make the existing eagerly initialised object the `override val` itself. It is still built with the module, so callers that ask for it before `init` keep working.

One clash needs care. The private field that holds the dashboard card is called `moduleView`, and that now collides with the `moduleView` property the interface requires. I'll rename the field to `parkingCard` and update its uses in `disable()`, `displayOnDashboard()` and `setModuleViewEnabled()`. The public `moduleView` then becomes `parkingCard?.moduleView` and stays null until `displayOnDashboard` has run, as before. The `getPushSubscriptionStatus` body is empty, so switching the callback to a non-null `String` changes no behaviour. The `StringResources` import also has to point at `app.strings2`. The calls to `getInstance().getString(...)` with `ParkingStrings.ParkingModuleTitle` are probably source-compatible, but I still need to confirm that.

Other parts of the parking code are moving to the same updated APIs and need matching edits. These include `ContextCompat` in place of local drawable and colour helpers, property-style `isViewCreated`, and the function-style `getBaseUrls()` on the URL provider. I should also scan the rest of the project for callers that still use `getModuleView()`, `getIcon()` and the other old getters on `ParkingModule`. Those callers probably need to switch to property access.

A test should pin down several things. `id` is "parking2020", and `name` matches the `ParkingModuleTitle` string. `moduleView` is null before `displayOnDashboard` and non-null after it. `notificationsProvider` can be read immediately after construction, before `init`. `disable()` and `setModuleViewEnabled()` are harmless while no card exists. Dynamic links that match nothing specific still fall back to opening the parking area.